Warning toasts crash or misbehave when the warning comes from a background thread. The taximeter's thread reports problems through the same warn-and-toast helper used on the UI thread. Any caller, on any thread, should be able to log a warning and show it as a short toast.

Right now LogWT logs the message with Log.w and then calls Toast.makeText(...).show() directly on whatever thread invoked it. That works from the UI thread. The taximeter's thread also calls LogWT, though, and a toast shown from a thread without a Looper throws. So the report that was meant to surface a problem instead takes the thread down. I could make the taximeter code post its own warnings to the UI thread. But LogWT is a shared helper, and other background callers would hit the same trap, so the fix belongs here.

I'll keep the Log.w call synchronous, so logging is immediate and ordered. Only the toast goes through a Handler on Looper.getMainLooper(). That means the message parameter becomes final for the Runnable. On the main thread this just defers the toast by one loop pass. A test should call LogWT off the main thread, idle the main looper, and check that ShadowToast holds the message.